PixelsPresenter builds its event flow and starts its status refresh through the compiler's hidden default-argument helpers, with bitmask and null placeholders. Nobody can tell from reading it which buffering, overflow policy, context or start mode actually apply. The calls should state those values outright, with behaviour unchanged.

The constructor creates `eventFlow` with `MutableSharedFlow$default(0, 0, null, 7, null)`. Mask 7 marks all three parameters as defaulted, so the flow has no replay, no extra buffer capacity and the SUSPEND overflow policy. `onStart` calls `launch$default(ioScope, null, null, block, 3, null)`. Mask 3 defaults both context and start mode, which means the empty context and `CoroutineStart.DEFAULT`. I plan to call the real `MutableSharedFlow` and `launch` with those values passed in. Keeping every argument identical to what the defaults produced keeps the behaviour the same.

For the context argument I use the form `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null`, the same one the other converted classes use. It always yields `EmptyCoroutineContext`, so nothing changes. `onStart` still starts a fresh `PixelsRefreshStatusCoroutine` in `ioScope` on every call, and I leave that alone. A test should check that `eventFlow` has replay 0 and does not buffer emissions, and that each `onStart` call launches one refresh.